The Questions screen, like the app's other activities, is written against short, unclear type and method names such as m, D, i, g().a(), h(false) and a(ft, "dialog"). Nobody can tell at a glance what the loading-dialog code does. The screen should use the standard AndroidX activity and fragment APIs under their real names, with the same behaviour: one non-cancelable loading dialog, then the delayed task.

Today Questions extends m. In onCreate it gets a transaction with g().a() and looks up any fragment tagged "dialog" with g().a("dialog"). If one exists, it passes it to ft.a(prev), then calls ft.a((String) null). It builds a MyCustomDialogFragment and calls h(false) on it, then dialog.a(ft, "dialog"). After that a java.util.Timer schedules QuestionsDelayTask 3000 ms later. Read against the AndroidX API, these calls are AppCompatActivity, beginTransaction, findFragmentByTag, remove, addToBackStack, setCancelable(false) and show(ft, "dialog"). I map each one one-to-one so the behaviour stays the same: the old dialog is removed in the same transaction that shows the new one, the entry goes on the back stack, and the dialog cannot be cancelled. I keep the Timer scheduling as it is. Its task runs on the Timer's thread, not the main thread, and I don't change that here.

The same pattern appears in MainActivity, Main2Activity, StartActivity (including Exit) and moviedescripation, so those are converted the same way. I still need to check that MyCustomDialogFragment itself extends the AndroidX DialogFragment, or show(ft, "dialog") won't accept the transaction. QuestionsDelayTask probably has to accept that type too. A test should pin down two things. First, recreating the activity leaves exactly one fragment tagged "dialog". Second, that fragment reports isCancelable() as false.